The haptic feedback code in ActionInvoker picks the vibrator service using a bare API level number and hardcoded service-name strings. This is fragile and lint-unfriendly. It should use the platform's named version code and service constants instead. Behaviour must stay the same.

When settings.hapticFeedback is on, the code checks Build.VERSION.SDK_INT against the literal 31. On that level or newer it fetches the service named "vibrator_manager", casts it to VibratorManager and takes defaultVibrator. On older levels it fetches "vibrator" as a Vibrator. The strings and the number are correct, but they are magic values. A typo would fail only at runtime. Lint also can't connect the version check to the VibratorManager API, so it may flag the call or push people toward suppressions.

I'll switch the check to Build.VERSION_CODES.S and the names to Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. These resolve to the same values, so behaviour doesn't change. The existing comment about API 31 still applies. Context probably needs an import; I still need to check that the file has one. A test for this mostly needs to confirm the build and lint pass. If instrumented tests exist, they should confirm that a vibrator is obtained on both sides of the S boundary.